The paywall activity still imports its activity helpers (edge-to-edge disabling, intent extra readers, light status bars) from the old top-level `extensions` package. Those helpers now live in an activity-specific location, and this file must compile against it without changing its behaviour.

This file currently takes `disableEdgeToEdge`, `nullableExtra`, `requiredExtra` and `setLightStatusBars` from the `extensions` package. That package is probably being restructured in the other files that change alongside this one, so the activity helpers are moving under `app.activity.extensions`. Repointing these imports is the whole job here. In the new location the required-extra reader is named `activityExtra` rather than `requiredExtra`.

Renaming every call site in this activity would also work. I would rather import `activityExtra as requiredExtra` so the body stays untouched and the change stays minimal. The catch is that an alias hides the real name. I still need to check that `activityExtra` has the same signature and the same fail-when-missing behaviour as the old `requiredExtra`. I also need to check whether the other call sites elsewhere got the same treatment. The build compiling is the main check. A test should confirm that the paywall arguments are still read from the intent and that a missing required extra still fails the same way.